The file attachment step of the service order screen loses track of picked files. A batch rejected for exceeding the 10 MB total still counts toward the limit on later picks. A failed upload leaves its files counted. Removing an attachment does not free its size. A successful upload can drop files from earlier batches and resets the file counter to that batch alone. Separately, validating a promocode can crash the app when the error is not a validation error. The size and count limits should reflect exactly what is currently attached, and promocode failures should never crash.

When the user picks files, the code appends `newFiles` to `addedFiles` before checking the limits. If the summed size exceeds 10 * 1024 * 1024 bytes, or the count check fails, it shows a toast and returns, but the rejected files stay in `addedFiles`. Every later pick then sums those phantom bytes. I'll compute the size check on `addedFiles + newFiles` and only call `addAll` once both checks pass. That is simpler than adding first and rolling back on each early return.

The upload success handler walks the picked list backwards and removes any entry whose name has no case-insensitive match among the returned uploads. The response probably describes only this batch, so files from earlier batches get pruned as well. I'll limit the pruning to entries that belong to the current batch, using identity (`===`) against `newFiles`. Comparing by name would be wrong here because two picks can share a name. The counter is also set to `files.count()`, which forgets the already attached `state.files`. It should be `state.files.size + files.size`. On upload error nothing is undone today. I'll remove this batch's entries from `addedFiles` by identity and reset `currentFilesCount` to `state.files.size`.

`removeFile` decrements the counter and drops the uploaded entry from state, but `addedFiles` keeps the matching picked file, so its size still counts. I'll look up the uploads being removed by `id` and drop one picked entry per upload with the same name, again ignoring case. Only one entry is removed, so a duplicate name that is still attached stays counted. Name matching is the only link between an upload and a picked file, so it is approximate if two different files share a name.

In promocode validation, `doOnError` casts the throwable to `DataValidationException` without checking, and `subscribe()` has no error consumer. Any network error therefore crashes. I'll use a safe cast for the event and pass an error consumer that logs.

Tests should cover these cases:
- An oversized batch is rejected, and a following small batch is accepted.
- A failed upload leaves the size and count back where they were.
- A second successful batch keeps the first batch's files and makes the count the total.
- Removing a file frees its size.
- A non-validation promocode error emits no validation event and does not throw.